Renaming a saved launcher item resets some of its stored data. After a rename, the slot comes back without its version, update and last-seen timestamps, cached icon and colour. That means icons and colours have to be reloaded, and update tracking is lost. Renaming should change only the label and its search prefix.

In RenameTask, the code finds the existing SaveSlot by record index. It then builds a new SaveSlot through the constructor, passing the new label, a prefix from QueryMatcher, and the old constructor fields (index, startTime, count, limit, address, summary, priority, flags, endTime), and stores it with dao.putSave. Some fields are not constructor parameters: versionCode, lastUpdate, lastSeen, iconBytes and color. The new object therefore gets their defaults, and putSave overwrites the stored values with those defaults.

The simplest fix is to copy those five properties from old onto the new slot in an apply block before it is stored. SaveSlot is probably a Room-style entity with mutable body properties rather than a data class, so copy() is probably not available. I should still check that these five are the only fields outside the constructor. Other places that rebuild a SaveSlot the same way may have the same problem and need a look. A test should rename a slot that has non-default values in all five fields, then assert they are unchanged while label and prefix update.